After logging out, the right-hand menu still holds the previous user's uid, sid and username. Any handler that reads them afterwards behaves as though someone were still signed in. When no login is saved, these fields should be cleared.

Today setRight reloads currentAccount from preferences. When a saved login exists, it fills the avatar and name and copies sid, username, uid and scval into the AppApplication statics. When none exists, it only sets tv_login to "立即登陆" and leaves the fragment's own uid, sid and username as they were. The comment right after this says the grid is rebuilt because its handlers read the freshly refreshed currentAccount and uid. A stale uid therefore reaches those handlers even though the UI shows a logged-out state.

My fix is to set uid, sid and username to null in the else branch. I'll leave the AppApplication statics alone. The doc comment says they keep their previous values, and other screens may depend on that, so I'm limiting the change to the fragment's fields and updating the comment to say these are now cleared. scval is not part of the fragment fields I'm resetting. The handlers that read uid probably need a look to confirm they handle null without crashing. A test should call setRight with an empty saved account and check that uid, sid and username end up null.